Three job tests (home visit, repayment and majelis visit) each repeat the same three-step check that the back end accepted a task: re-sync home, wait until the task reads as completed and the "left today" count drops by one, then assert both. The duplication makes the tests noisy and easy to let drift apart. The check should live in one shared place.

Today HomeVisitJobTest's assertAccepted, RepaymentJobTest and MajelisVisitJobTest each call officer.reSync(home), then officer.until with a condition that todayStatus(taskId) is TaskStatus.COMPLETED and remainingToday(home) equals left - 1, then assertEquals on the pair TaskStatus.COMPLETED to left - 1 against todayStatus and remainingToday. Only the task id (1001, 1002, or a parameter) and the source of left differ. In HomeVisitJobTest left is leftBeforeSend. In the other two it is read with officer.await { remainingToday(home) } just before. reSync, remainingToday and todayStatus already sit together in the shared start helpers, so the combined check belongs there as an Officer extension that takes home, taskId and left.

I keep left as an argument rather than reading it inside the helper. HomeVisitJobTest takes its value before the send, not right before the re-sync, so reading it inside would change what that test checks. The explicit assertEquals stays after the until, so a failure still shows the expected and actual pair. For that the helper file needs to import org.junit.Assert.assertEquals. The callers then drop their now-unused reSync and todayStatus imports, and RepaymentJobTest drops its TaskStatus import too. HomeVisitJobTest still asserts the Firestore document status itself. The three tests passing as before is the check.